Fetching missed app events from the missed_app_event table, and the push-event lookup in a sibling database helper, pass the query's trailing arguments in the wrong positions. The order-by value lands where group-by belongs, group-by goes into having, and having goes into order-by. All three are null today, so nothing visibly breaks. It is a trap for anyone who later adds sorting or grouping. The calls should pass each clause in its intended position. A few helpers also have unclear parameter names that should be made descriptive.

In getMissedAppEvents the code calls this.database.query with the table, columns, selection and selectionArgs, and then passes orderBy, groupBy, having. The seven-argument query on an Android database expects groupBy, having, orderBy in that order, so groupBy and having each sit one slot late and orderBy sits two slots early. All three locals are null, which is why the results come out right today. Setting orderBy to something like "idx" later would send it in as a GROUP BY clause, and that would change the result silently. The push_event lookup in the other database class has the same ordering.

I could switch to named constants or a query builder, but the simplest fix is to keep the locals and put them in the same order as the call: groupBy, having, orderBy. I'll reorder the declarations too, so the argument list reads in parallel with them. I'll apply the same change to the push_event query so the two helpers stay consistent. While I'm in this file I also want clearer parameter names with no change in behaviour. In addColumnSql the argument is a column name, not a table, so it gets called column. getPart takes value. joinParts takes value and suffix, which describes how it appends "::" plus the suffix only when the suffix is non-null. Other query calls in the project probably deserve a check for the same slip.

A test should give the query a non-null orderBy and check that rows come back in that order rather than grouped. With everything null, it should check that the returned list of maps is unchanged. For the helpers, the tests should cover joinParts with a null suffix and getPart with an out-of-range index.